The corner blur drawn by RectangleGradientDrawable spreads outward on all four sides. That bleeds gradient into the bottom and into the side away from the corner. It should grow only toward the top and toward the blurred corner's side, so the effect stays at the corner it belongs to.

Right now, each of the COUNT_TRANSITIONS passes pushes pathBounds out by strokeMultiplier on left, top, right and bottom before drawing its band. So every band, including the main shape, ends up at least one step outside the default bounds on every edge. The corner gradient therefore reaches below the shape and onto the opposite side. The comment above the loop describes exactly this all-sides growth. For a blur anchored at a top corner, that is wrong.

I'll keep the loop and the alpha handling as they are and only narrow the growth. The top always grows. The left edge grows only when cornerPosition is LEFT_TOP_CORNER, and the right edge only when it is RIGHT_TOP_CORNER. The bottom never grows. I'm choosing this over shrinking the drawn region afterwards because the bands should keep their stepped spacing on the edges that do spread. I'll check whether BlurPosition has other values. For any of those, only the top would spread, which probably fits but needs a look. A test should confirm that the final pathBounds bottom stays put and that only the matching side grows.